The boolean passed when fetching a tile goes by different names across the tile code: "stale", "blocking" and "forceNetwork". Several local flags also describe the opposite of what they hold. Readers misread when a tile is downloaded versus read from disk. The names and docs should say what the values actually mean.

In TileManager, fetchTile takes a flag called stale and hands it straight to the tile store. The interfaces call the same flag blocking and document it as "wait for it". DiskTileStore actually reads it as forceNetwork: it requests a download when the tile is not on disk or when the flag is set. Tile.fetch passes tileStale, so the flag means "go to the network even if the file is on disk", not anything about blocking. onDownload's status parameter is really a success flag, since true leads to a bitmap read. I plan to rename everything to match that behaviour rather than change any logic.

That rename touches the interfaces' javadoc, the test harness's ITileManager stub, and the local flags. DiskTileStore's tileInMemoryAndLocally is really an on-disk check. In Tile, onDiskNoMemoryCache is set on a memory-cache hit, so it should be named for that. Behaviour should be identical. Any existing test that checks download-on-stale and disk-read-otherwise should still pass unchanged.